On the login screen, the listener that closes the page after a successful registration is never released. Every login screen ever opened stays attached to the app's event bus and can still be told to finish long after it is gone. The listener must still close the page while it sits stopped behind the registration screen, but it should go away when the page is destroyed. Separately, tapping "show password" does not give a proper visible text field; the field should behave as plain text whether masked or shown.

In initViewObservable, LoginActivity subscribes to "registSuccess" with observeForever and an anonymous Observer that calls finish(). Nothing ever removes it, so the bus keeps a reference to every LoginActivity instance. Each destroyed instance is leaked, and a later registration post calls finish() on dead activities. The password toggle also has a problem. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no input class. The masking branch already combines TYPE_CLASS_TEXT with its variation. I'll make the showing branch match so the field stays a text field.

The obvious fix, which MyAudioFragment uses for its own events, is to switch to observe(this, ...). That doesn't fit here. The comment says this observer is deliberately not lifecycle-bound, and the login page is stopped while the registration screen sits on top of it. A lifecycle-bound observer would hold the post until the page started again, instead of closing it right away. So I keep observeForever, store the observer in a registObserver field, and call removeObserver in onDestroy with the same key and type. That matches what KongBaiActivity and AllVideoActivity get for "updateSuceess". onDestroy only runs after initViewObservable has assigned the field, so it should not be null there, but that is worth a quick check against the base class.

A test should count the bus observers on "registSuccess" before the login activity is created and after it is destroyed, and expect the two counts to be equal. It should also check that a post while the activity is stopped still finishes it.